When a shopper picks a delivery address on the order confirmation screen, only the province/city/district part comes back. The street and house number are dropped, so the address shown on the screen is incomplete. It also needs checking that a chosen coupon sets both the price the screen shows and the price actually paid.

In pick mode, AddressManagerActivity returns result code 3000 with deliverName, deliverAddress and deliverMobile. For deliverAddress it reads only the map's "deliverAddress" field, which holds the region, e.g. 江苏省苏州市姑苏区. The "detailAddress" field is ignored, so the confirm screen's tv10 shows no street. I want to append detailAddress to deliverAddress at the point where the result intent is built. That way OrderConfirmActivity and any other callers that read deliverAddress get the full string, and none of them has to learn a new extra. I still need to check whether detailAddress can come back null. If it can, the concatenation would probably print "null".

For tests, the old ShopTest case asserts the region-only value, so I will drop it. Instead, the order flow in OrderTest will assert tv10 reads 江苏省苏州市姑苏区人民路100号 after picking 李芳. While I'm in OrderTest, I'll add a coupon case. It picks the second coupon and checks that tvPay shows "实付款: ￥679.0". Then it submits and checks that the created order carries payPrice "679.00" and voucherNo "V1-2", so the displayed price and the paid price cannot drift apart.